In the first menu, picking the fifth entry (index 5) currently fires a service-info request. That entry should open the arena screen instead, keeping the "fetching info online" message. Separately, the call that lays out the battle buttons needs to match its now byte-typed parameter.

When n is 5, the menu handler calls ServiceInfoPage.requestInfo() and then shows the localized text 55 ("di_联网获取信息") through TipDialog. That entry is supposed to lead into the arena, so I am routing it to ArenaPage.open() and leaving the tip message as it is, since the arena probably still loads its data over the network. I still need to check that ArenaPage.open() kicks off its own request. I also need to check that calling it before showing the tip does not get the dialog replaced or hidden by a status switch inside open().

For branch 1, BattleFlow.layoutButtons now takes a byte, so the literal 4 needs an explicit (byte) cast or the code won't compile. The value stays the same, and the neighbouring lines that clear busy and set the temp status don't change. Every other caller of layoutButtons also has to be converted, which means searching the project for them. A test should confirm that selecting entry 5 opens the arena page with the tip showing, and that entry 1 still lays out four buttons.